The tool adapter never reports back to callers of exit or init. Anything waiting on those listeners hangs, or has to guess when initialization finished. The voice upload and download endpoints are also fixed in code, so the service cannot be pointed at a test or mock server without rebuilding. Wanted: exit signals completion and init signals success once plugin setup has run. The upload and download base URLs should be overridable at runtime, with the current defaults kept when no override is given.

Right now exit only logs "tool: exit" and returns, and the listener it receives is never called. init logs, stores the activity, and runs plugin setup inside a callback that catches exceptions and logs how long initPlugin took. It likewise never tells the SsjjFNInitListener anything. A caller waiting for completion or success would probably wait forever. I'll call listener.onCompleted() in exit and listener.onSucceed() at the end of the init callback, after the timing log, guarding both against a null listener. The init callback uses the listener from inside an inner class, so that parameter has to become final.

One edge case: setup failures are caught and only print a stack trace, so onSucceed fires even when initPlugin threw. Reporting failure there would need a look at what the init listener offers. For now success is reported once setup has been attempted.

For the URLs, upload builds URL_UP plus "/upload", and download builds URL_DOWN plus "/download?", each with the gameTag segment in between when it is set. I'll read the bases through System.getProperty with the constants as fallbacks: "fnsdk.voice.url.up" and "fnsdk.voice.url.down". This matches how the Baidu speech class is being changed alongside this one, with "baidu.url.token" and "baidu.url.asr". A system property lets tests redirect traffic without touching config files or adding setters, and with no property set the behaviour is unchanged. The lookup happens each time a URL is built, so a property set after init still takes effect.

Tests should check that the exit and init listeners fire exactly once and that a null listener is harmless. They should also check that with the property set, upload and download URLs start with the override, in both the gameTag and no-gameTag forms, and that the defaults return once it is cleared.